The family list adapter still sizes its items with the family module's own SizeUtils helper and the older DimensionUtils.dip2px call. The wanted outcome is that the adapter gets its padding and item width from the shared DimensionUtils API alone, so it no longer depends on that module utility. The computed padding and width should stay as they are.

In its constructor, FamilyListAdapter sets horizontalPadding to DimensionUtils.dip2px of 12dp. It sets itemWidth to SizeUtils.getScreenWidth() minus SizeUtils.dp2px(62f). So two helper families compute the same sort of values, and the SizeUtils versions take no Context, which probably means they reach for a global one. Other classes in this effort already go through DimensionUtils.dp2px and DimensionUtils.getScreenWidth with an explicit context. I'll switch all three calls to those and pass the context the constructor already receives. Then the SizeUtils import can go.

The numbers should not change: 12dp of padding, and screen width minus 62dp for each item. The one thing I can't confirm from here is rounding. dip2px and dp2px, or SizeUtils and DimensionUtils, may round dp-to-px differently, and the two screen-width calls may not measure the same width. That could shift itemWidth by a pixel, so both deserve a look. A check on a known density, say 3x, should pin horizontalPadding to 36px and itemWidth to the screen width minus 186px.